The styled text builder behind our spans goes by unclear names: `com.b.a.c_2` with an `a(...)` method. Screens that color counts or prices are hard to read. They should use the builder's readable name and append method so the intent is obvious, with the same rendered text.

In the help detail screen, the count line is built with `new com.b.a.c_2("已有")`. It calls `.a(...)` to add the number of prove users with a colorPrimary `ForegroundColorSpan`, then `.append("人证明")`. The name `c_2` and the one-letter method say nothing about what they do. The same pattern shows up in the help fragment, course detail, IM adapter, pin course, team discount and ticket screens. Those places are moving to `com.binaryfork.spanny.Spanny` and its `append(text, spans...)` overload.

I'll swap the constructor and the `a` call for `Spanny` and `append`, keeping the text, span and order the same. This screen uses the fully qualified name inline, so there's probably no import to change here. Other callers that use `c_2` with an import need the import updated. A check should confirm the count still renders in colorPrimary between "已有" and "人证明", and that no reference to `com.b.a.c_2` is left.